When a vendor push channel (for example Xiaomi or Huawei) delivers a pass-through message, the app receives it but nothing appears. Users should get the same notification they get from the Umeng channel, so vendor-delivered pushes are not silently lost.

Right now MessageManager's handler unpacks the pass-through case into the type and the message strings from msg.obj and then does nothing with them, so the payload is dropped. That message text is the same push-message JSON that Umeng delivers. For Umeng, PushService already takes that JSON as the "body" extra and turns it into a notification. I'd rather not write a second parser and notification path here. Starting PushService with the message as "body" reuses the existing display logic, and both channels then behave the same.

This needs only the Intent and PushService imports. The unused type variable can stay for now. A test should send a pass-through message through a vendor receiver, run the started services, and check that exactly one notification exists. It should also check that tapping it opens the app, much as the Umeng test checks the title and link. Whether a malformed body is handled gracefully is up to PushService and still needs a look.